Store redirects in the share sheet call AppUtils.launchStore. The helper methods in AppUtils are being renamed across the app, and the store-opening helper's new name is openAppStore. The share sheet should use that name. Behaviour stays the same: a missing Instagram or Line app, or no app to handle the share, still sends the user to the store.

In ShareBottomSheet the Instagram and Line share paths check whether the target app is installed. If it is, they call shareToApp. If not, they fall back to AppUtils.launchStore with the app's package name. The shared send routine also catches ActivityNotFoundException and falls back to the store for whatever packageName it was given. The AppUtils helpers are being renamed throughout the codebase, for example parseSearchInfo, routeUrlWithExtras, tryQuickWish and getAppVersionName. Under that scheme launchStore becomes openAppStore, so these three call sites have to follow.

This is a pure rename. The arguments and the installed and not-installed branching stay as they are. All three fallbacks have to switch, or the file won't compile once the old name is gone. Any other launchStore callers elsewhere in the project probably need the same update, and I still need to check for them. A test should confirm that a missing app, or an ActivityNotFoundException, still opens the store for the same package name.